The communication-tool page model gets renamed fields: image and description instead of title and body, hasBackAction instead of hasBack, and a "don't show again" flag instead of hasPlayContent. The CommToolsButtons preview still builds the page with the old fields, so it no longer compiles. Bring it in line.

The preview builds a mock CommunicationToolPageView with the fields title, body, hasBack and hasPlayContent, then passes it to CommToolsButtons. The data class probably now exposes image, description, hasBackAction and notShowAgain in their place, likely to match how pages are described upstream. The constructor call in the preview breaks as a result. I'll keep the same values: "adversarium" goes into image, the lorem text into description, false into hasBackAction, and false into notShowAgain. The next and action flags and their button labels stay untouched.

The comment above the mock says CommToolsButtons reads neither the Back flag nor its text. I'll leave it as is and just pass the renamed field. I still need to check the other callers and previews that build CommunicationToolPageView, and any code that reads the old property names, because those need the same rename. There is no behavior to test. The check that matters is that the preview compiles and still renders both buttons.